Robolectric tests leak state into each other through statics. FileProvider keeps the storage roots of an earlier test, and EventBus holds sticky events from earlier tests. Either one can make later tests fail depending on run order. The shared test fixture's per-test setup should start every test from a clean slate.

Today MediaFixture.install() closes the previous fixture's database and registers a fresh "media" provider, but it resets nothing else. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each test gets new external storage folders, so a cached root from an earlier test points at the wrong place, and the URIs built for sharing or viewing break. EventBus's default instance also keeps sticky events across tests. Some test classes already clear one of these themselves in @Before: the viewer test clears FileProvider's roots and the trash/vault test clears sticky events. That is easy to forget in new tests.

I'll put both resets in install(), since every test already calls it first. sCache is private, so I have to reach it by reflection. If the field is missing after a library upgrade, I'll throw an AssertionError rather than skip the reset quietly, so the breakage shows up at once. The per-class resets can probably go later, though leaving them is harmless. A test should cover two FileProvider URIs from different tests' folders, and a sticky event that must not carry over into the next test.